The add-bank-account screen still looks up its user-facing text (the generic error toast, the Australian and Swift tab titles, and the validation messages for account name, BSB, Swift code and account number) through a separate string holder instead of the library's own generated resource class. Other screens in the library are moving off these holders, and the holder is probably going away. This screen should read the same text straight from the library's resources. What users see should not change, and the screen must keep building once the holder is gone.

Right now this fragment imports `AppStrings` and reads every string id it needs from it. `AppStrings.genericError` feeds the `Toast.makeText` call that fires when the server error list is null or empty. `getTitleResId` returns `AppStrings.australianTabTitle` for position 0 and `AppStrings.swiftTabTitle` for position 1. The Australian and Swift tabs pass `accountNameError`, `bsbError`, `swiftError` and `accountNumberError` into `ValidationMessage.of`. All of these are plain Int resource ids, so `AppStrings` adds a second name for things `R.string` already exposes.

The need is consistency, plus dropping that extra name. Alongside this work, other classes are moving the same way. `LoadingCoverLayout` now uses `R.string.genericError` and `R.string.retry`. The PayPal billing agreement fragment drops its `AppStrings` import, and the unavailable-raffle holder and `CustomTabsHelper` switch to `R` too. Once nothing imports `AppStrings`, it can probably be retired. I could keep it as a thin alias over `R`, but then every string would still have two spellings and nothing would be gained. So I'm replacing the import with `com.solrenix.jumbolottolibrary.R` and pointing each use at `R.string` with the same member name.

The main risk is name matching. The `R.string` entries have to exist under exactly these names, including the camelCase ones like `genericError`, `australianTabTitle`, `swiftTabTitle` and `accountNameError`. I still need to check the library's string resources for each of them. A missing one fails at compile time, so it won't turn into a wrong string at runtime. The types stay Int, so `Toast.makeText` still resolves to its resource-id overload and `getTitleResId` keeps its signature. The `else` branch still throws `IndexOutOfBoundsException` for any position other than 0 or 1. The null-or-empty check on `messages` and the forwarding of errors to child fragments stay as they are.

Beyond this file, I need to search the project for any remaining `AppStrings` reference before the holder can be removed. Other holders like `LayoutIds`, `ViewIds` and `ThemeAttrs` are going the same way in neighbouring files.

A test should pin down that `getTitleResId(0)` and `getTitleResId(1)` resolve to the Australian and Swift tab title resources, and that any other position throws. It should also check that a failed submission with a null or empty message list shows the generic error toast. Finally, each empty required field should show its matching validation message on both tabs, with the account name and account number messages shared between them. A clean build with no `AppStrings` import anywhere is the baseline check.